On the Live TV screen, choosing a category makes it recently viewed too, so a copy of its row appears above the original. After that, the selection and focus no longer follow the chosen category. Moving it with the keys, pressing OK to reach its channels, and coming back to the list from another panel can all end up on the wrong row or on the list as a whole. The chosen category's row should keep the selection and focus, so keyboard and remote navigation keep working.

Today `F` clears the Boolean flag states among the four it is given. For any View it holds, which here is the categories list, it posts a plain `requestFocus`, so the list as a whole takes focus rather than the chosen row. The `CategoryList` call gets `categoryIndex`, a plain index state. When the refreshed list puts the recently viewed row above the chosen one, that index names the wrong row. Separately, `scrollToFocus` only backs off if another row of the list took focus. When OK sends focus out of the list to the channels, it probably pulls focus back after its delay.

`MovieComponents.restoreFocus` already focuses the adapter's selected row after the pending layout. I'll split that part out as `focusSelectedRow` and call it from `F` when the value is a `RecyclerView`. That check has to come before the generic View branch, because a RecyclerView is a View. For the index, I'll pass the view model's `selectedCategoryIndex` flow and `selectedCategory` flow to `CategoryList`. There, if the stored index doesn't name the chosen category's row but the category is still listed, the index moves to its last occurrence, since the recently viewed copy sits above it. If the category is gone from the list, the index is left alone. `scrollToFocus` should check the root's focused view instead, and request focus only when nothing, the list, or that row holds it.

A test should click Kids and check that the lower Kids row is focused. It should then use Move category and up to reorder Kids above Sports, and check that the saved order and the focus stay on Kids. Pressing OK should focus its first channel, and leaving and re-entering Live TV should keep the new order.